The repair work-order detail screen no longer compiles against the current form library. Its picker and text elements use the library's element API in a way it no longer accepts: it now expects the picker's option type to be stated, and it no longer takes a type argument on the text element. The screen should build again and behave exactly as it does now. The tracking-user, urgency and status pickers should keep their options and labels. The create-time and time text rows should keep their values and placeholders. The sibling order-detail screens need the same fix.

This screen builds its form with three pickers made by `PickerElement.createInstance(tag)`. The first takes `UserManager.employees` and labels each entry with `it.firstName`. The other two take lists of ints, `listOf(1, 5, 10)` for urgency and `listOf(1, 4, 6, 2)` for status, and map them to labels with `when` blocks. Later, `updateCreateTime` and `updateTime` look up rows by tag and cast them with `as? TextElement<String>`.

The form library's generics have changed. `createInstance` now probably has a type parameter that cannot be inferred from a string tag alone, so the option type has to be written out. Without it, the `setOptionToString` lambdas also lose their typed `it`, and `it.firstName` stops resolving. `TextElement` appears to have no type parameter any more, so the `<String>` in the cast becomes an error.

I will give the type explicitly at each call: `createInstance<Employee>` for the tracking user and `createInstance<Int>` for urgency and status. That keeps the label lambdas typed with no casts inside them. I considered an unchecked cast or a star projection, but either would push `Any?` into the lambdas and make the `when` blocks weaker. For the text rows I will drop the type argument and keep the safe cast.

In `updateCreateTime`, the elvis still applies to the assigned value, so a null `createTimeStr` shows "暂无数据" as it does now. The status labels still cover 5 even though it is not among the options. The view-order and clean detail screens, and the add-clean form, need the same kind of adjustment. That includes the typed `InputElement` casts and `Element<*>` there.

A check should confirm that the form inflates. It should also confirm that the pickers render the first name and the urgency and status labels, that an order with status 5 still shows its label, and that the create-time row falls back to the placeholder when the value is null.